After clearing the search history and reopening the search screen, the history list holds one blank entry instead of being empty. A cleared history should come back as truly empty, with the empty view showing, so users don't see a ghost row.

Today the clear-history case in SearchClickListener empties the in-memory list and shows emptyView. It then persists a SearchHistoryBean whose search key is an empty string, through StoreWriter into the "SEARCH_INFO" CacheDir. The next SearchActivity probably reads that key back and splits or wraps it into a list, so it ends up with List.of("") and one blank history row. The old comment says TaskRunner restarts from the empty string. I need to check that TaskRunner and SearchActivity both treat "no stored bean" the same way as "empty key".

Instead of special-casing an empty key on the read side, I'll write null under SearchHistoryBean's class name, so "cleared" means no stored history at all. That needs a look at StoreWriter.write to confirm null is accepted and removes or overwrites the entry. The reader should probably handle a missing bean as an empty list. A test should clear history, reopen SearchActivity, and assert that searchHistory is empty and emptyView is VISIBLE.